The connection, audio and related feature tests have their own copies of acquiring and releasing a device through the program's AcquireDevice and ReleaseDevice actions, walking the component tree, finding a button by its text and clicking it on the event thread. The application and account test helpers carry near-identical copies that have already drifted apart, for example in how they check the lock and when release does nothing. These tests should use one shared way of acquiring, releasing and working the UI. Their behaviour, including the failure when a button is missing, should stay as it is.

Right now T3Devices builds its own AcquireDevice for package 1, fires it with a synthetic ActionEvent, and polls through TestStudio.waitFor until the device is locked and its DeviceIF reports the primary lock. release returns early on a null device. Otherwise it fires ReleaseDevice and waits for both locks to drop. inside() walks the container recursively with a private collect. button() scans that list for matching text and throws an AssertionError naming the text and container. click() runs doClick inside SwingUtilities.invokeAndWait. All of this repeats what AppTestSupport and AccountTestSupport do, each with small differences. AppTestSupport checks getDeviceIF() for null and skips release when this user does not hold the device. AccountTestSupport skips the null device check.

Since TestStudio is becoming the one place that acquires, releases, finds components and answers dialogs, I am turning T3Devices into thin wrappers over it. acquire(name) becomes TestStudio.acquire(name, 1). release, inside and click hand straight off to TestStudio's release, find and click. I am keeping the T3Devices methods rather than rewriting every caller in the connection tests. That keeps this change small, and the tests keep reading the way they do now. The other helpers follow the same pattern.

The behaviour I have to keep is in the edges. The shared acquire waits on a held(device) check, described as locked with this user's primary lock. That is the condition T3Devices used, possibly with a null guard on the DeviceIF, which would only make it stricter and never looser. release matters more. The old code returned on a null device, and tests probably call it from cleanup where acquire may have failed. I need to confirm that TestStudio.release tolerates null and does nothing when this user does not hold the device, as the other helpers did. If it does not, cleanup would throw and hide the real failure.

The shared button lookup returns null when nothing matches, because some callers use it to probe. So T3Devices keeps its own check and throws the same AssertionError with the same message. Connection tests that expect a hard failure still get one. click should still run doClick on the event thread and wait for it to finish. The tests rely on the click's effects being visible as soon as it returns, so I want to check that TestStudio.click uses invokeAndWait and not invokeLater.

controller() keeps its own loop over the context's DeviceControllers, because nothing shared does that yet. I am rewriting its anonymous Callable as a lambda. TestStudio already passes a lambda to waitFor, so the source level allows it. Returning null still means "keep waiting", so the semantics stay the same. The explicit javax.swing.AbstractButton references become an import, and the imports for AcquireDevice, ReleaseDevice, ActionEvent, ArrayList and Callable go away with the code that used them. The visibility helper below these methods stays as it is.

For tests, I want the existing connection tests to pass unchanged, since that is the real check that the wrappers behave as before. I want them to pin down four things. Acquire returns only once the device is held. Release on null, or on a device this user does not hold, returns quietly. button() on a missing text fails with "No button" and the text. A clicked button's action has run by the time click returns.